When fetching the Google ad ID, the Firebase instance ID or the Adjust ID fails, the failure surfaces as an unhandled RxJava error instead of being reported. Such failures should be caught and sent to the error reporter, like other identification failures, so they don't crash or vanish.

In DeviceDetails, the googleAdId single and the firebaseIdObservable and adjustIdObservable streams are each subscribed with a bare subscribe(). The last two sit inside try/catch blocks that report through ErrorReporter.error with an "AAM-4412" RuntimeException. That catch only sees exceptions thrown synchronously while the subscription is being set up. An error emitted through the stream has no onError handler, so RxJava routes it to its global error handler, which probably crashes the app or loses the error. The comment on advertisingInfo says its failure is already reported, so these three are the gaps.

The fix is to pass an empty success callback and an error callback to each subscribe. For googleAdId I pass ErrorReporter::error directly. For the two observables I wrap the error in the same RuntimeException messages the catch blocks use, so synchronous and asynchronous failures look alike in reports. I keep the try/catch blocks because they still cover synchronous throws. A test should make each source emit an error and check that ErrorReporter receives it and that nothing reaches RxJava's global handler.